In SettingHomeViewModel, the rule-fetching callback calls each emitted rule `freeRule`. That name does not describe the value. It is simply the rule that was just fetched. Readers of the posting logic are misled, so the variable should get a name that says what it holds. Behaviour should stay exactly the same.

The fetching job collects preferenceRepository.fetchRuleCopy() with onEach and compares each emission against rule.value. If nothing is posted yet, it posts the emission. Otherwise it posts only when current.hasDifferenceTo the emission for the active GameMode, which is FOUR when is4Mah and THREE otherwise. The lambda parameter is called `freeRule`. Nothing marks it as a "free" rule; it is just what the repository fetched. The name makes a reader wonder whether there is some special kind of rule. I'm renaming it to `fetchedRule` to match where it comes from and to sit beside `current`.

This is a local rename only. The `!!` on the second branch, the comparison mode and both postValue calls keep the same semantics. The same kind of naming cleanup is happening elsewhere, for example `resources` becomes `realmPlayers` and `totalTip` becomes `totalChip`. No new test is needed. Existing tests of the first-emission-always-posts and post-only-on-difference behaviour should keep passing unchanged.